On the delivery address add/edit screen, picking a location area from the region picker does not enable the submit button, even when every text field is already filled in. Also, when the screen starts again in edit mode, the area the user already picked is overwritten by the saved address's area. Picking an area should enable submit once everything is filled, and a chosen area should survive a restart.

The method that builds the three-level location lists returns early only in add mode. In edit mode it goes on to match the saved address and set option1 and the other indexes. Because it runs whenever the screen starts, a second start overwrites the indexes the user picked with the saved address's values. Add mode already keeps the indexes at -1 until the picker is used. So a non -1 option1 can serve as the sign that the indexes are already set, and returning early in that case too keeps the user's choice.

The picker's select callback stores the options and fills tvRecieverLocArea, but it never touches tvSubmit. The submit button's enabled state is probably driven by the text watchers that maintain mIsEditTextAllHaveContent. So if the area is picked last, the button stays disabled. The callback should apply the same enabled background and setEnabled(true) when mIsEditTextAllHaveContent is true. It is worth checking whether that flag also takes the area into account. A test should pin down two things: filling all fields and then picking an area enables submit, and a restart in edit mode keeps the picked indexes.